Request codes for permission requests and activity results are scattered across the SDK as bare integers. XlPhoto uses 1003 for its storage and media permission and 6017 for the album picker, and other classes use their own numbers such as 1000–1002, 6001–6006, 6012–6014 and 8001. Nothing ties a launch site to its matching result handler, and nothing shows which numbers are already taken. Collisions and mismatches are therefore easy to introduce and hard to spot. Every code should be named and defined in one shared place.

In XlPhoto, SavePictureToAlbum asks XlPermissionCheck for READ_MEDIA_IMAGES (on Tiramisu with targetSdk at least Tiramisu) or for WRITE_EXTERNAL_STORAGE, passing 1003 in both cases. The permission listener recognises its own reply by comparing against 1003. The album pick starts with startActivityForResult(intent, 6017), and onActivityResult switches on 6017. Because each pair of numbers is typed twice by hand, changing one side silently breaks the flow. XlPermissionCheck also lists 1003 among the codes it accepts, which couples the two classes through a literal.

I want a single holder of named constants, with PERMISSION_XLPHOTO and PHOTO_GET_PATH_REQUEST_CODE for this class. Every call site and every case label should read the same name. The constants have to be compile-time constants, because onActivityResult and the XlPermissionCheck switch use them as case labels. A per-class private constant is the other option the code suggests, but it would not stop collisions between XlPhoto, the float webview, the login screens, and the Facebook, Twitter and Line handlers. All of them share one activity's result routing, so a central definition makes the allocation visible. The values should stay exactly as they are: 1003 and 6017 here, and the existing numbers elsewhere. That keeps behaviour unchanged, including how XlPermissionCheck's fall-through switch handles codes.

The same replacement has to happen in every class that uses these literals, and the comments that quote the numbers probably deserve a look. A test should check that each constant keeps its old value. It should also check that the XlPhoto permission flow still triggers the save when the result is "1". Finally, it should confirm that an album pick result with the photo code still reaches the path handling.